The ad manager code and the ad classes it drives are hard to read because local variables and parameters are named as if they were fields. Locals carry the "m" member prefix, and some parameters have it too, which in places hides the real field. Callback parameters are called things like i and s. The splash ID variable has a typo, and the native-ad width argument is just f. I want consistent, descriptive names throughout, with behaviour left exactly as it is: the same IDs loaded, the same errors recorded, the same splash launch.

In the manager, bindParams_loadAd reads each placement ID with getParamsForkey into a local: mBannerId, mInterstitialId, mFullscreenAdId, mRewardVideoId1, mRewardVideoId2 and mNativeId. Each unit is created, bound and loaded only when its ID is non-null. The "m" prefix on these locals reads as if they were members, next to real members like mActivity and gmBannerAd. openSplash stores the splash ID in a local misspelled slashId, checks that it is non-null and non-empty, and passes it to GMSplashAd through the "placeCode" extra. openNative takes a float named f, which says nothing about what the caller means by it.

The ad classes have the same problem, and in one spot it does real harm. GMNativeAd, GMFullScreenAd and GMInterstitialAd declare bindParams(Activity ac, String mID, GMAdType mType). Their onError callbacks take a parameter named mErrorMsg, which shadows the inherited field of the same name. That is why the assignment has to be written GMNativeAd.this.mErrorMsg = mErrorMsg. It works, but it is fragile: anyone who "simplifies" it to mErrorMsg = mErrorMsg silently stops recording the error. GMBannerAd, GMRewardVideoAd, GMSplashAd's listener and the interstitial onRenderFail use i and s. GMTools and GMSplashAd also give plain locals the m prefix (mActivityManager, mTTAdNative).

I will rename instead of restructuring. The goal is readability with no change in behaviour, so a pure rename is the smallest change that does it. I will keep the m prefix for fields only. Locals become bannerId, interstitialId and so on, and slashId becomes splashId. openNative's parameter becomes widthRate, which is my reading of what it is for. The body still just calls gmNativeAd.openAd() and ignores the value, and I am leaving that as is. Across the ad classes, bindParams parameters become activity, adCode and adType. This matches the name GMSplashAd already uses for the ID it reads from "placeCode". Callback parameters become code and errorMsg.

Once the onError parameter is errorMsg, the qualified GMNativeAd.this.mErrorMsg (and its full-screen and interstitial twins) can become plain mErrorMsg = errorMsg, because nothing shadows the field any more. That is the one place the rename changes how the code is written and not just what things are called, so I will check each of those three bodies. Java does not care about parameter names when overriding, so renaming bindParams, onError and onRenderFail parameters cannot break the overrides. The base declarations and any other implementations of GMBaseAds probably still use the old names. They should get a look for consistency, but they do not have to change for this to compile.

Edge cases to watch are string keys and log text. The "placeCode" extra key, the getParamsForkey keys such as "bannerId" and "splashId", and the log messages must stay byte-for-byte the same. Only the variable names inside the concatenations change. I must not rename any field, such as mAdId, mErrorCode, mErrorMsg, mAdStatus or mActivity, because other classes may read them.

A test should pin down that nothing observable moved. For each unit, bindParams should store the given activity, ID and type with status NotStart. A load failure in the native, full-screen, interstitial or reward-video unit should leave mErrorCode and mErrorMsg set to the callback's values with status LoadFailed, which is the real check on the de-shadowed assignment. openSplash should start GMSplashAd with the configured ID under "placeCode" only when that ID is non-empty, and should do nothing when it is null or empty. A clean build of the whole module also guards against a missed reference to an old name.